On the TV list screen, pressing "加载更多" again, or picking another tab, while a page is still loading can skip a page or leave the list showing a mix of two categories. Presses made during a load should be ignored, and the screen's test should cover this.

Right now the "more" handler in TvActivity does page++ and calls loadList(false) without checking loading. A second press during the fetch therefore moves page on again, and a page can be skipped. The tab handler likewise resets cid, page and data whatever is in flight, so an earlier response can land in the newly chosen tab's list. Guarding both handlers on loading is simpler than cancelling or tagging requests. The test relies on loading already being true when the second synchronous click arrives, which I probably need to confirm in loadList.

The test presses "加载更多" twice in a row. It then expects 13 items, page equal to 2, "深海纪行" at index 12, and still two "加载更多" texts. Next it picks "电视剧" and at once "电影". It expects cid to stay "2" and the list to be exactly the six 电视剧 names.